The session class, like several survey and merchant screens, still reaches the app's shared Gson instance through JsonProvider. We are tidying names across the codebase, and the shared JSON accessor should now be reached under its new holder name, so JsonProvider is no longer referenced here. Stored session data (the user account and the promo coupon seen-ID pairs) must serialize and parse exactly as before, so existing saved preferences keep loading.

Four places in this class go through JsonProvider.getGson(). setPromoCouponSeenIdPairs writes the list as JSON, or an empty string when it is null. The matching getter parses it back with a TypeToken for ArrayList<Pair<Integer, Long>>, so the generic element type survives erasure. setUserAccount stores the account JSON under USER_ACCOUNT_KEY, and getUserAccount parses it back, returning null for an empty string. None of that logic needs to change. Only the way the shared Gson is reached does, because it is moving to GsonHolder.getGson(). The same move covers the survey fragments and MerchantSurveyFragment, and it sits alongside other renames such as UserSession becoming PrirerioSession and the API service methods getting clearer names.

I am swapping each call site directly. I considered keeping JsonProvider as a thin delegate, but that would leave two names for one thing, and the cleanup is meant to remove that ambiguity. The import at the top of this file also has to point at the new holder. I still need to check that import and any other callers elsewhere in the project.

The real risk is data already on devices. If GsonHolder hands back a Gson with different settings (naming policy, adapters, nulls), stored UserAccount or pair strings could parse differently. I need to confirm it returns the same configured instance. A test should round-trip a UserAccount and a pair list, and parse a string written in the existing format. It should also pin down that a null list stores "" and that an empty stored account comes back as null.